The home-page modules still read the current city (and, in the recommend fragment, the check-in and check-out dates) from KeywordSearchManager. That state belongs with the shared app configuration. The home modules should read it from there so every module agrees on the selected city.

In HotDestinationView, the list-building code takes mDestinations.destinations. It reads the city id from KeywordSearchManager.getInstance().getCityId() and keeps only destinations whose cityId differs, so the user's current city is filtered out. The sibling home views need the same city id for their ClickTracker calls, and HomeRecommendHouseFragment reads the stay dates from the same place. AppConfigManager in app.calendar offers the same getInstance().getCityId() shape. The simplest route is to swap the import and the call site in each module rather than add a wrapper or pass the city id in through the views. Then the filtering logic, the null check on tmp, and the tracking arguments all stay exactly as they are.

Any other file still importing KeywordSearchManager for city or dates probably needs the same swap, so I should search for it. A test should check that the destination whose cityId equals the AppConfigManager city is excluded, and that all others remain in order.